The shared utility class KeyboardUtils holds more than keyboard helpers. It formats event start times, detects fast double taps, reports device height, app name, version and bundle id, and checks the 24-hour setting. The misleading name makes these helpers hard to find. Callers should reach them under a name that says what they do.

In this Kotlin component, when lastEventInfo is non-null and the build is not BoyKeep, the text is set from KeyboardUtils.formatLastEventStartTime with the context, the event's startTime as a long, and getTimeZone(context). That method formats a timestamp and has nothing to do with the keyboard. The same holds across callers. isFastDoubleClick, getDeviceHeight, getAppName, getAppBundleId, getAppVersion, getTitleBarHeightPercent and is24HourFormat all live on KeyboardUtils. I'm renaming the class to SystemUtils. Splitting it into several focused classes would cause more churn than a rename is worth.

In this file the change is only the import and the single call site. The arguments and the isBoyKeep guard stay as they are. Every other caller, Java and Kotlin alike, has to switch its import and references. Alongside this, WebProtocolHelper moves from CloudManager2 to LoginFilter for isDisplay. Probably a full build and a search for leftover KeyboardUtils references are enough here. Behaviour should not change, so any test only needs to check that the event start time text stays the same.